The RMI manager still has gaps. Sending an XML message for a CNPJ can go out with no service type when that CNPJ has none registered for the current environment. The database configuration it hands out carries only URL, user and password. `getEstadoNFe` always returns null. Clients such as the printing and e-mail flows need real note states and a complete database configuration.

Today the XML-sending loop over `senders` fills "TIPO" with `tipoServicos.get(cnpj)`. The map seems to be keyed per CNPJ and environment, so a lookup by the bare CNPJ probably comes back null. If `prop` is a `Hashtable`, a null value there throws. I will key the lookup with `new ParChave(cnpj, ConfiguracaoSys.getTipoAmbiente())` and fall back to `getTipoAmbiente()` through `getOrDefault`. That way a CNPJ with no registered type still gets the configured environment. Note that `getTipoAmbiente()` gives the environment name ("producao…"), not "1"/"2". Other callers convert it with `startsWith("producao")`. Here the raw name is what "TIPO" expects, the same as `GerenciadorOnce` writes.

The configuration builder stops after URL, password and user. Clients opening their own persistence need more: the driver name, the TopLink properties, and a property table holding "WRAPPERDIR" from `getPastaWrapper()`. `getEstadoNFe` is a stub returning null, so I will delegate it to `server.getEstadoNFe(id, tpAmb)`. Tests should pin three things. An authorized note's state comes back over RMI. Sending for a CNPJ with no registered type does not fail and uses the configured environment. The returned configuration carries the driver and the wrapper directory.